The wayfinding repository interface doesn't match how its callers use it. The wayfinding data manager expects a data source under a different name, can report an unknown location count, and may pass an unknown last-known location. Callers should compile against the interface without casting or working around it.

Right now WayfindingRepository2 declares getLocationCount as returning a non-null Int and updateLastKnownLocation as taking a non-null LatLng. The wayfinding data manager refers to its source by another name. It also seems to work with a count that may be absent and a location that may not be known yet, so the current signatures force awkward adaptation at the call sites. I'll make both types nullable so absence can be expressed honestly. I'll add a typealias, WayfindingSource, so the manager's name resolves to this same interface without creating a parallel one. This follows the aliasing pattern being used for ChannelRepository2 as DiscoveryRepository.

Widening the parameter type means WayfindingRepository and any other implementers need their updateLastKnownLocation overrides updated. Each implementation also has to decide what a null location does: probably skip the update, or clear the stored value. Any other callers that assume a non-null count still need a look. A test should cover a null location in updateLastKnownLocation and a null count from getLocationCount.